Every place that prints "Random item from list: " followed by the chosen item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it only finishes a message and writes it out. I want that helper to carry a descriptive class and method name, with every caller updated to match. Behaviour and output must not change. Clearer names matter because these call sites are spread across many classes.

In this class the same tail shows up in several methods. A list is shuffled and an item is picked with ListUtils.pickRandom and cast to String. Then System.out is stored in a local PrintStream, and android.support.v4.media.a_2.A is called with a fresh StringBuilder holding "Random item from list: ", the chosen string and the stream. From its arguments and how it is used, A probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper itself before I rename anything. The calls in printRandomAndCalc, buildCalendarLabel, the method that throws a wrapped RuntimeException afterwards, and the others all follow this pattern.

The problem is only the naming. a_2 and A are unclear, so a reader cannot tell from the call site what happens to the builder or the stream. I plan to give the class and method names that state the behaviour: a StringBuilderHelper class with an appendAndPrint method, kept in the same package so that no imports change. Each call keeps exactly the same arguments in the same order.

I could inline the helper instead, appending to the builder and calling println at each site. That would drop the dependency, but it repeats the same logic in every caller. It also risks small output differences, for example println versus print or the exact concatenation, in a place that is supposed to behave identically. A rename keeps one definition and changes nothing about what is printed. Keeping the three-argument shape also means the explicit PrintStream local, which some callers use and some skip in favour of passing System.out directly, still works unchanged.

Several edge cases need checking. The argument expressions are evaluated in the same left-to-right order as before, so any callers that pick the item inline still run the pick after the shuffle. Those callers are in other classes. The String cast can throw ClassCastException before the helper is ever entered. That happens whatever the helper is called, so the rename does not touch it. If the chosen item is null, the helper's handling of it stays whatever it is today, since I am not changing its body. In the method that throws afterwards, the print still comes first.

The rename has to cover every caller in one pass, or the build breaks. That includes the many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo classes, and any others that reference a_2.A. The helper's own definition must be renamed too. I also need to search for string or reflective references to the old class name, and for any build configuration that keeps or lists it by name, because those would not fail at compile time.

A test should capture the output of one of these methods, for example by passing a ByteArrayOutputStream-backed PrintStream to the helper directly, or by redirecting System.out around a call. It should check that the output is the prefix "Random item from list: " followed by an element of the original list, ending the same way as before. A second check should confirm that buildCalendarLabel still returns "filth" and that the throwing method still throws after printing. Together these show the rename changed names only.